The utility classes under com.torlevio.sjjd.utils carry names that say nothing about what they do. The permission helper is called KingOfSaler_Offsheifproducts, and the dp-to-pixel helper sits on KingOfSaler_VersionSecurity. Other helpers for preferences, double-click guarding and OSS upload are named just as vaguely. Anyone reading an activity has to open each class to learn its purpose. These helpers should go by descriptive names across the app, with behaviour unchanged, so that call sites such as the build screen's photo picker and game-area wheel picker can be understood on sight.

Today this build activity imports KingOfSaler_Offsheifproducts and KingOfSaler_VersionSecurity. It uses the first to run normalPermissionCheck with request code 0 before the gallery opens for an empty image slot, with an anonymous BaseCallBack. It uses the second for dip2px when it styles the game-area picker: text size, selected text size, curtain radius and horizontal padding. The code already works. The issue is that neither name tells you what the class does. Readers depend on comments such as the one noting that getPicture runs only from the success callback.

The utility classes themselves are being renamed to KingOfSaler_PermissionViewUtil and KingOfSaler_MyUtils. The same goes for siblings like KingOfSaler_SpUtil, KingOfSaler_NoDoubleClickUtils and KingOfSaler_OssUtil, which other activities use. So this file needs only mechanical updates. I swap the two imports and requalify each call. The nested BaseCallBack interface must also be referenced through the new outer name, since the anonymous object implements KingOfSaler_PermissionViewUtil.BaseCallBack. I could keep typealiases or thin wrappers under the old names to avoid touching callers. That would leave two names for one thing, so I am updating every call site directly.

The pieces that must stay exactly the same are the arguments and the conversions. Permission code 0 stays 0, and the dp values 13f, 14f, 10f and 30f stay as they are. The padding call keeps its .toInt() on dip2px's result, while setTextSize and setCurtainRadius take the value directly. I should not alter those types in passing, and the method signatures are probably unchanged on the renamed classes. The callback body, including its extra helper methods, is left alone. Other activities need the same treatment, and that includes nested types: KingOfSaler_JjbpQrdd.KingOfSaler_ScrollHome becomes KingOfSaler_OssUtil.KingOfSaler_UploadHelperCallback. I still need to search the whole project, including any XML, reflection or ProGuard rules, for leftover references to the old names.

There is no behaviour to assert, so the key check is that the project compiles with no remaining imports of the old classes. A quick manual or instrumented run should confirm two things. First, tapping an empty image slot still triggers the permission flow before the picture selector opens. Second, the game-area wheel still renders with the same sizes, curtain and padding.